The exit cash dialog still depends on the old shared helper packages for app context, logging, loading, toasts and response callbacks. It also borrows its dialog style and name view id from third‑party SDK resource classes. The rest of the app is moving to a single set of app-level helpers, and this dialog should move with it: it should build against those helpers and the app's own resources. Its visible behaviour should stay as it is. The automatic cash-style exit popup should also be governed by the switch the backend now uses for that feature.

Right now ExitCashDialog gets strings and the main handler through AppContextHolder and logs through Logger.log. It shows and hides the loading spinner through ProgressHelper, and it implements and invokes ResponseCallback.onFailure for the error path. Its constructor passes wendu.dsbridge.R.style.dialog_20 as the theme. bindViews looks up the nickname view through com.bytedance.pangrowthsdk.R.id.tv_name. Those two references only work while the bridge and content SDKs happen to merge resources with those names into the build. If either library drops or renames them, the dialog breaks even though nothing in the dialog itself changed.

The other screens I'm touching are already switching to app.context.AppContext, app.util.LogUtils, ad.dialog.LoadingDialog, app.context.ToastUtils, and the ResponseCallback under lib.common.base.core.http. In that callback the error method is onErrorResponse rather than onFailure. This dialog has to follow the same mapping or it stops compiling once the old packages go. I considered adding thin aliases with the old names that forward to the new classes. That would leave two parallel entry points and hide which helper is really in use, so I'd rather rewrite the call sites directly. For resources, I'll point the style and the id at com.velvivo.pandadrama.R. I still need to check that dialog_20 and tv_name are defined in the app's own resources and not only in the libraries. AppUtils stays where it is, since nothing else here depends on moving it.

The callback rename needs care because it appears in three roles. The anonymous listener inside countTimeRunnable overrides the error method and does nothing in it. The static helper that decides whether to show the withdraw dialog overrides it to forward the error bean. That helper also calls callback.onErrorResponse(ResponseBean.create()) when the success response says not to show the dialog. Every @Override has to be renamed, or it fails to compile. Every outgoing call also has to use the new name. Other implementers of ResponseCallback elsewhere in the project probably need the same rename and still need a look.

There is one intentional logic change. checkCashExitDialog currently gates on AppDataCache.isCashStyleExitDialog(). The backend now drives this popup through the brush‑switch‑three flag, so the gate will read isBrushSwitchThree() instead. The log label stays "isCashStyleExitDialog:", so anyone grepping logs still finds it. Everything after the gate is unchanged. If getExitSwitchIdleVal() is zero or negative, the method returns without scheduling. The runnable still re-posts itself every 5 * 1000 ms while the top activity is not a regular BaseActivity, or is the welcome page. It also still checks isExitCashTriggered before querying.

Switching loading, logging and the handler should be behaviour-neutral only if LoadingDialog.showLoading/hideLoading and AppContext.getHandler match the old semantics. In particular, startCountTimer and stopCountTimer must post to and remove from the same handler instance, or stopCountTimer will fail to cancel a pending run. I'll confirm AppContext returns a single main-thread handler.

Tests should pin down a few things. With the brush switch off, checkCashExitDialog schedules nothing. With it on and an idle value of zero or less, it still schedules nothing. With it on and a positive value, exactly one run is posted, and stopCountTimer removes it. On the query path, a "don't show" success response and a network error should each reach the caller's onErrorResponse exactly once. A successful "show" should open the withdraw dialog. A simple inflation test should confirm that the dialog's theme and the tv_name view resolve from the app's resources.